The dictation tests have grown some repetition that makes them harder to read and change. In the chapter and level listing checks, the lesson list of a screen is fetched twice in a row just to check its first titles and then its size. Both the play helper and the like-setting helper also repeat the same steps to open a lesson from a list row. The test behaviour should stay exactly the same, with each list read once and the row-to-lesson steps written in one place, so later edits touch a single spot.

In chaptersAndLevelsListTheirLessons, chapter 1 and level 1 each call list(...) twice on the same screen: once to compare the first four titles via subList(0, 4), and again to assert the size, 40 for the chapter and 116 for the level. Both calls read the same screen, so a local lessons variable can hold the result. I assign it for the chapter and reuse it for the level. The expected titles and counts, and the assertLessons calls for the other chapters and levels, stay the same.

The helpers repeat themselves too. play opens the button's list, calls clickRow on listView(list) at the given row, then takes the next List_Story_Tow. setLike runs the same click-and-next steps on a list it was given. I am moving those two steps into a private static lesson(Story_Detail3, int) that returns the opened List_Story_Tow. play becomes lesson(open(button), row), followed by the play click and Screens.assertPlaying(mp3), and it still returns the lesson. setLike becomes a single checked-state call on the lesson's btn_like CheckBox. I could instead have had setLike call play, or given play an open-list parameter, but play also presses play and asserts audio, which setLike must not do. So the shared piece has to be just the row click and the next-activity step. The helper can be static because clickRow, listView and next are already used from static context or are static, though probably next should be checked to make sure it is static.

Nothing else changes. This is a behaviour-preserving refactor, so the existing assertions are what pin it down. The listing tests should still expect the same titles and counts, and every test that uses play or setLike should pass unchanged. Because open(button) is still called once per play, each play still gets a fresh list.